In FragmentR and FragmentS, the button handlers yes, no, feeling and want copy each button's label into a temporary local variable before assigning it to choose. That step is redundant clutter. Tidy these handlers so they assign the label straight to choose, with no change in behaviour.

Each of these handlers looks up a Button through getActivity().findViewById, reads its text into a local String (btnYesLabel, btnNoLabel, feel, want1), and then copies that local into the choose field. The locals are never used again. They exist only to be assigned once, and their names differ for no clear reason. FragmentS has the same pattern in its yes and no handlers, so I want both fragments to match.

I'll assign getText().toString() directly to choose and keep the button lookup as its own named variable, since that keeps the cast readable. The result is the same string stored in the same field, and the null behaviour doesn't change: a missing view fails at the same call as before. No other code should need changes, because only method-local names go away. Nothing new needs a test, though any existing check that choose holds the tapped button's label should still pass.